The border element keeps an `outline` setting (default true), but serialization ignores it. A border with outline turned off is written the same as one with outline on, so the setting is lost when the document is saved and read back. Turning outline off should survive a save.

The serializer writes `diagonalUp` and `diagonalDown` as attributes when they are set, and then walks the members with `memberIterator()`. It never looks at `outline`. That field is initialized from `ITypeFormatter.BOOLEAN.parse("true")`, so true is the default. Because the attribute is never emitted, an explicit false cannot be carried into the output. I'll emit `outline="0"` only when `e.outline` is non-null and false. Writing nothing for true matches the default and keeps current output unchanged for ordinary borders. I check `e.outline` for null directly, since the diagonal checks test the receiver's field but read `e`'s value, which looks inconsistent. I also update the doc comment to mention outline.

A test should serialize a border with outline false and expect `outline="0"`, and serialize one with true or null and expect no outline attribute. The reader side probably needs a look to confirm it parses `outline` back.